The delete icon on each row of the Download Queue screen does nothing when tapped. Users have no way to remove a track they queued by mistake, so it stays in the queue. Tapping the icon should cancel that track's download and remove the row from the list.

In DownloadAdapter's getView, I bind each row's progress bar and percentage text, but I never attach a click listener to imgDeleteDLQ, so tapping it has no effect. The data behind the rows is DownloadQueue.getList(), indexed by position. The app-wide queue instance, AMPedApp.downloadQueue, probably already has a cancelDownload(Music) method, so I call that rather than editing the static list directly. That keeps any cancellation of a running download in one place. I still need to check that cancelDownload removes the item from the list, because the queue size has to drop.

I capture the Music item in a final local when the row is bound. If I looked it up by position inside the click handler instead, a row could be tapped after the list has shifted and cancel the wrong track. After cancelling I call notifyDataSetChanged so the row disappears. A test should put one track in the queue, open the Download Queue screen and click the delete icon. It should then wait until the list has no rows and check that the queue size is 0.